Our rounded-corners Glide transformation (`RoundedCornersTransform`) draws the rounded bitmap itself. That hand-written drawing covers less than Glide's own rounding code. For example, it always produces an ARGB_8888 bitmap and does nothing special with source bitmap configs, such as hardware bitmaps. Images that should get some corners rounded and others square should keep looking exactly as they do now. The transformation should just be as robust as Glide's built-in one across the bitmaps Glide hands it. It is used across the app's image loading, so any failure shows up widely.

Today `transform` takes a cleared ARGB_8888 bitmap from the pool at the source's own width and height. It puts a clamped `BitmapShader` of `toTransform` on an anti-aliased paint and builds a `Path` with `addRoundRect`. Each of the four radii is `radius` or 0, depending on the `leftTop`, `rightTop`, `rightBottom` and `leftBottom` flags, in clockwise order. It then draws that path onto a fresh `Canvas`. Every detail here is ours to get right: which config to use, what happens when the source is a hardware bitmap or another format, and any canvas locking some devices need. Glide already solves all of that inside `TransformationUtils.roundedCorners`, which has an overload taking four separate corner radii in the same top-left, top-right, bottom-right, bottom-left order.

So I'll replace the body with a single call to that overload. I'll pass `pool`, `toTransform`, and each flag mapped to `radius` or 0, keeping the corner order identical so no image changes shape. The manual drawing is not worth fixing: it has nothing to add over the library, and keeping two implementations invites drift. The now-unused graphics imports go, and `TransformationUtils` comes in. Like the old body, this ignores `outWidth` and `outHeight`. I still need to confirm that the project's Glide version has the four-radius overload.

The cache-key logic (`cornerBits`, and presumably equals/hashCode/`updateDiskCacheKey`) stays untouched, because the transformation's identity doesn't change. A Robolectric test should pin down three things. First, a flagged corner's pixel comes out transparent while an unflagged corner's stays opaque. Second, the output keeps the input's dimensions. Third, all-false flags leave the corners intact.